The "About us" and "Service protocol" screens in the driver app load fixed pages from two different outside hosts. The about screen even notes that it shows content only with network access. These pages should come from the same server the rest of the app talks to, so they show real text wherever the app's backend is reachable, including the local test backend. Separately, the driver-info screen cannot be reached from the app: tapping the user header in the left drawer does nothing. Tapping it should open the logged-in driver's info, and the back button should return to the map.

Today AboutPageActivity calls loadUrl with a literal address on one host, and ServiceProtocolActivity calls it with a literal on a different host. Neither uses URLRequest.SERVER, which every other endpoint in URLRequest is built from. The existing test, webPagesLoadTheirUrls, only checks that these literals are what the WebView last loaded. So it passes while the pages show nothing anywhere outside the real network. The driver-info test starts DriverInfoActivity by hand after logging in through LoginActivity. That proves the screen renders, but not that a user can get to it.

For the pages, I want the addresses in URLRequest, next to the upload and version URLs, built as SERVER plus "mobile/app/aboutus.do" and SERVER plus "mobile/app/registdeal.do". I could write the SERVER concatenation inline in each activity. But URLRequest is where the rest of the app keeps its endpoints, and a named constant gives the test and any future caller one place to look. The paths stay the same, so a production server with the same layout should keep working. Once the pages come from our server, the old comment about needing network access stops being meaningful.

For the drawer, LeftActionBarView already fills in the user name, phone number and head image from driverInfo. The natural place to wire a click on container_user_head is right there, starting DriverInfoActivity from mMainActivity. Since DriverInfoActivity already has a back action bar through the shared base class, I expect its left button to finish it. The test should confirm that instead of assuming it.

A URL assertion alone is not enough for the pages test. I'll have it assert the URL is SERVER plus the path, then fetch that URL and read the body as UTF-8. It also reads the backend's starting data file (BackendServer.DEFAULT_DATA) and checks that each line of pages.<name>.text appears in the HTML. Splitting on newlines matters because the server probably wraps lines in markup, so the whole text may not appear verbatim. The backend has to serve those pages from its starting data, and that side still needs a look. If it escapes characters in the text, a line-by-line contains check could fail, so the starting text should stay plain.

The driver-info test becomes a path through the app. It opens the main screen and logs in with the helpers in MainScreenJobsTest; I need to check that openMain and logIn are reachable statically from this class. Then it taps actionbar_left_button, draws frames so the drawer opens, taps the header, and takes the next started activity. The expected details change to the driver that logIn uses: 张师傅, 13800000000, the matching ID and bank card numbers, and 驾龄：40年. Each line is still checked with a trailing newline so prefixes don't match by accident. Finally it taps the info screen's back button and asserts isFinishing.

This removes the direct LoginActivity steps and with them the EditText import. The new helper needs URL, StandardCharsets, Files, Paths, JSONObject and BackendServer. The drive-price part of the first test stays as it is.